The teaching plan tests leave each MainActivity running after the test ends. Page loads still under way from one test can then finish during the next test and interfere with it, which makes results depend on test order and on timing. Each test should start clean, with nothing left over from earlier tests still landing in it.

Right now openPlanTab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. It then switches to the "计划" tab and waits for HomePlanFragment ("f1") and its indicator titles to appear. Nothing ever tears the activity down, so it stays resumed after the test. Loads started by the plan pages probably keep going and finish during a later test, touching state that test is using. Tearing the activity down should cancel those pending loads, since their work is presumably tied to the activity or fragment lifecycle. I still need to check that this holds for the page loads these tests trigger.

I'll store the ActivityController in a lateinit field so the test can drive the lifecycle, and add an @After method that runs pause().stop().destroy(). Finishing the activity some other way, or just waiting for loads to drain, would be weaker than walking the real lifecycle, because the real lifecycle is what normally cancels this work. openPlanTab always sets the field before any test runs, so the teardown has a controller to use. No other file needs changes. The check is that each test in the class passes both on its own and in a full run, in any order. I'll add a short comment on the teardown saying why it exists.